The PlayLocationObservable class talks to Google Play Services through unreadable one- and two-letter method names such as `.a(LocationServices.a)`, `.b()` and `LocationServices.b.a(...)`. Nobody can tell what connects, what builds the client or which call fetches versus subscribes to locations. Maintaining or debugging the fused-location flow is guesswork. The class should use the real, published Play Services API names for every call, with behaviour unchanged: build the client, connect, take the last known location or request updates, and stop updates once a fix arrives.

Right now the constructor builds the GoogleApiClient with `.a(LocationServices.a)` and finishes with `.b()`. It sets up the LocationRequest with `a(PRIORITY_HIGH_ACCURACY)`, `a(1L)` and `b(1L)`. Subscribing calls `googleApiClient.b()`. In `onConnected`, `LocationServices.b.a(...)` appears three times: twice with just the client, and once with the request and listener. In `onLocationChanged` it is called again with the client and `this`. The same name means different things depending on the arguments. That is what makes the class hard to follow.

From the arguments and the surrounding code I can tell which real method each call stands for. The builder adds `LocationServices.API` and then calls `build()`. On the request, the priority setter comes first. The two `1L` calls are `setInterval` and `setFastestInterval`, in that order. Subscribing calls `connect()`. `LocationServices.b` is `FusedLocationApi`. With only the client it is `getLastLocation`, with request and listener it is `requestLocationUpdates`, and with client and listener in `onLocationChanged` it is `removeLocationUpdates`. `getLastLocation` is still called twice. I keep that, because caching it would be a behaviour change and not a rename. The companion Action0 used on unsubscribe needs the same work: `d()`, `e()` and `c()` become `isConnected()`, `isConnecting()` and `disconnect()`. The existing error paths and codes, such as 1984005 for a failed connect, stay as they are.

Several other classes are being moved onto the location manager's `getLastLocation()` and renamed service methods at the same time. Whether every call site now matches needs a check at compile time. For a test, I would mock a client that reports a last location and confirm it is reported once without asking for updates. Next, with no last location and location enabled, updates should be requested, and the first fix should remove them. Finally, unsubscribing while connected or connecting should disconnect.